The UI lambda classes in app.videos.ui, ContentSlot among them, are typed against opaque interfaces such as cb.f_2 and cb.e_2 and are called through a method named d. That makes them hard to read and keeps them from working as ordinary Kotlin function types. They should become standard Kotlin function objects.

ContentSlot is a lazy-list item slot. Today it implements cb.f_2, keeps its content as a cb.e_2, and does its work in d(scope, composer, changed). The three arguments and the shape of d match Kotlin's Function3.invoke, and the stored content behaves like a two-argument function. These cb types appear to be aliases for the kotlin.jvm.functions interfaces. I want ContentSlot to implement Function3, take and store a Function2 for content, and rename d to invoke. The body stays the same, because only the types and the entry-point name change.

The change has to happen in every class that shares these types, including AnimatedItemContent, SharedTransitionContent and AnimatedContentLambda, and in every cast to a cb type. Otherwise a caller that still hands over or expects cb.e_2 fails to compile. Anything that calls .d(...) on these objects probably needs a look as well. A test should check that ContentSlot is a Function3 and that invoke still renders content for each kind, 0, 1 and 2.